The circle list screen has no automated test. When a user opens a circle, the screen should load that circle's configuration, build one tab per configured list, and show the right list type for each tab (a grid-style tab uses the staggered video list). The share/more sheet should offer to join a circle the user has not joined, and joining should send the request for that circle and close the sheet. A regression in any of these steps would go unnoticed today. Add coverage for this whole path, alongside the other show-screen tests.

The existing tests in ShowJobsTest drive real activities through Robolectric against the StubServer. They wait on requests with NetTest.await and check request parameters and result codes. The posting flow is covered, ending in ShowDetailActivity being started. Nothing covers ShowListActivity, which is the entry point for a circle. It fetches getCircleCatConfig, builds a ViewPager of tabs from the returned list, and offers a bottom sheet from shareClick. I want one end-to-end test in the same style rather than unit tests on the adapter or dialog. Most of the risk is in how these pieces connect: the circleId extra must reach the request, the config must reach the pager, and the join state must reach the sheet.

For setup I set a token on UserPreference, the way the other tests do, so any login gate probably passes. Then I answer every endpoint the screen is likely to hit. The config response has an empty shortcut_entry_config, basic information with isjoined false, and two list entries: "New" with no style_type and "Videos" with style_type "grid". I answer contentNewv3 with an empty list so the first tab can load. I answer circleView with empty groups because the sheet probably fetches it. I answer circleAttention with success for the join.

The first assertions check that getCircleCatConfig carried circle_id "3" as a query parameter, and that the pager adapter reports exactly two pages. The default tab should be a ShowMultipleFragment. To know the first tab has actually loaded, I wait until contentNewv3 has been requested before making any assertions.

The grid tab is the easy edge case to miss. ViewPager creates pages lazily, or at least only around the current item, so I can't assert on the second fragment right away. I move the pager to item 1 and wait until a ShowStaggeredVideoListFragment appears among the activity's fragments. That ties the "grid" style_type to the staggered video list without assuming when the fragment is instantiated.

For the sheet, I call activity.shareClick() directly. I find the CircleBottomSheetDialog among ShadowDialog.getShownDialogs(). Because isjoined is false, the join view should read "加入圈子". Clicking it should send circleAttention with circle_id "3". Unlike the config call, I read this one with param(), matching how the existing contentAdd assertion reads POST fields. Finally, the sheet should no longer be showing. I wait on the request before checking dismissal, because the sheet probably closes only after the response arrives.

No production code should need to change for this. The test file needs imports for Dialog, ViewPager, ShadowDialog and CircleBottomSheetDialog. shareClick and the R.id.join and R.id.id_stickynavlayout_viewpager ids must be reachable from the test; I still need to confirm that. If shareClick turns out to be private, or the ids differ, the test has to adapt to the code as it is rather than the other way round. The test should pin down five things: the circle id is forwarded on both calls, the tab count follows the config list, the grid style maps to the staggered video fragment, the join label reflects the unjoined state, and joining dismisses the sheet.